The onboarding interactors name their StepNavigator dependency `lanvoRixStepListener`. That ties a generic wallet-onboarding callback to one product name and reads inconsistently next to types like `WalletOnboardingWelcomeRouter`. The field should carry a neutral wallet-onboarding name in every interactor, including the default-pay-app one. Runtime behaviour must not change.

In LanvoRixDefaultPayAppInteractorImpl, the constructor takes a StepNavigator called `lanvoRixStepListener`. The class's own onBackPressed, onStart, onComplete2 and onSkip pass straight through to that listener and keep no state of their own. The name comes from the product, but the role is the general wallet-onboarding step flow. The sibling interactors (digitization, biometric, registration, lock screen, NFC, welcome) use the same field name, and the biometric error type also carries the product prefix. I will rename all of them together to `walletOnboardingStepListener` so the set stays consistent. I am not renaming the classes themselves, which would be a much wider change.

The field is a private constructor `val`, so call sites that pass it by position need no edits. Any construction that uses the named argument `lanvoRixStepListener =`, probably in a builder or DI module, still needs a look. Stale doc comments also need checking, such as the one in the welcome interactor. Existing delegation tests should still pass and still check that each callback reaches the injected navigator.